The static list of open payment screens in BaseActivity is named with a misspelling, and the typo has spread to every place that reads or adds to it. A similar odd casing also appears in UserInfo's login-time comparator. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Today BaseActivity keeps a protected static list of pay screens under a misspelled name. CurrencyChargeWebViewActivity adds itself to that list in onCreate, and ExitAllListener.onClick walks the list by index. For each entry that is non-null and not finishing, it calls activity.usebackCall() and finishes the screen, then clears the list. The fix is a pure rename to sPayActivities in the declaration and at every use, including the comment in CurrencyChargeWebViewActivity, so the loop logic stays the same. I could have added an accessor instead, but the field is already protected and static and the other uses reach it directly, so a straight rename is the smaller change.

Because Java will not compile while any reference still uses the old name, I still need to search the rest of the project for stray uses of sPayAcitivitys. The same applies to the comparator rename in UserInfo, which AccountLoadTask now refers to as LoginTimeComparator. No behaviour changes. A test only needs to show that clicking exit still finishes the listed screens and empties the list.